The prayer clock widget test is flaky. It checks once, right after launch, that the three widget refresh jobs are enqueued. It also reads the widget's place name after one fixed settle. On a busy machine the work or the widget render can still be pending at that point, so the test fails even though nothing is broken. It should wait for each expected state before asserting.

Right now the test reads the unique works "UPDATE_WIDGETS_1" to "_3" straight after `launch(null)` and asserts all three are ENQUEUED. After `createWidget` it calls `settle()` once and then reads the TextViews. Both spots assume the background work and the widget update have finished within a fixed number of looper rounds. `settle` is about to change as well: it will step the main looper 16 ms at a time with the choreographer paused. So a single pass is an even weaker guarantee than before. The real issue is timing against background threads, not the app's logic.

I'll make the work-state read a lambda so I can poll it. I'll use the shared `await` helper, which keeps calling settle until the condition holds or a minute passes. After it I keep the same assertEquals, so a timeout still fails with a readable message. For the widget I replace the bare settle with waiting until `text(R.id.place_name)` reads "Tashkent", then assert as before. The time-format regex check stays after that wait. The later APPWIDGET_UPDATE checks probably need no change, but I should run the test a few times to confirm.